When a test records an uncaught background exception, the test rule's teardown fails right away and skips the rest of the cleanup. The session scope, user, auth, seeded database and analytics instance are then left dirty, so later tests break for unrelated reasons. The rule should still report the crash, but only after the reset has finished.

Right now `after()` in `AppReset` checks `crash` first and throws an `AssertionError` before doing any cleanup. That means any test that hits a background crash skips everything that follows. The session's `scope` is never cancelled, `AppSession.user` is never cleared, FirebaseAuth is never signed out, `FirebaseDatabase.resetToSeed()` never runs, and the cached `_firebaseAnalyticsInstance` is never nulled. The next test then starts with leftover coroutines and state, and one real failure spreads into many misleading ones.

The fix is to move the crash check to the end of `after()`, so the full reset always runs and the failure is still reported. I prefer this to wrapping the cleanup in try/finally because it keeps the method flat. The downside is that if a cleanup step throws, that error hides the crash, which is probably acceptable here. A test should record a fake crash, run the rule, and check that it throws the AssertionError and that `AppSession.user` is null afterwards.